The short-slide listener on the slide layouts reports its event through a method named `onSlideChanged`. That name is easily confused with a general slide callback, and it collides when one object listens for both. Implementers should override a clearly named `onShortSlideChanged` instead, with the same true/false meaning.

In SlideLeftLayout, opening the layout calls `shortSlideListener.onSlideChanged(false)`, guarded by `!notifiedOpen`. Closing calls `onSlideChanged(true)`, guarded by `notifiedOpen`. So the listener hears once per opening and once per closing. SlideBottomLayout follows the same pattern with `notifiedExpanded`. The callback name doesn't say it belongs to the short-slide listener. A class that implements this listener and probably another slide listener can't keep the two callbacks apart. I want to rename the callback rather than add a second method or change the argument. That keeps the boolean meaning (false on open/expand, true on close/collapse) and the notify-once guards exactly as they are.

The rename has to happen at once in the listener interface declaration and in every implementer, which I still need to track down. Both layout classes need the same call-site change. A test should check three things: one open gives exactly one `onShortSlideChanged(false)`, a repeated open gives nothing more, and closing gives one `onShortSlideChanged(true)`. It should check the same for expand and collapse on the bottom layout.